UnaSecondaryButton no longer lines up with the shared button content helpers. Its argument names for the size and the icon, text and badge colours differ from the shared helpers and from the other buttons. It should use the same names and hand each colour from its colours object to the matching slot, so it builds against the shared code and stays in step with the other buttons.

Right now UnaSecondaryButton passes `buttonSize` to `calculateButtonContentPadding`. It passes `iconColor`, `textColor`, `badgeTextColor` and `badgeBackgroundColor` to the content row. The shared `UnaButtonContentRow` declares `iconContentColor`, `textContentColor`, `badgeContentColor` and `badgeContainerColor`, each defaulting to `Color.Unspecified`. The shared padding helper takes `size`. The primary, elevated and outlined buttons are being brought onto the same names. I rename the call sites to match one signature. I don't add aliases or overloads, because those would let each button drift again. The new names also mirror the fields on the colours object, so `colors.contentColor` maps to `textContentColor` and the two badge colours map to their namesakes.

The icon flags I pass to the padding helper, `isIconEnabled` and `isStartIcon`, don't match its `isIconExists` and `isBadgeExists` parameters. Neither flag is derived from `badgeText`. I still need to look at that before this builds. A test should build the secondary button with an icon and a badge. It should check that the text, icon and badge colours come from the right `colors` fields and that the padding follows the size.